The view history screen gets stuck when the device is offline. Pull-to-refresh keeps spinning, a failed load-more leaves the footer hanging, and the next load-more skips a page. If nothing was loaded yet, the screen stays blank with no error. Also, a refresh that returns an empty first page leaves stale articles on screen instead of showing the empty state. Both paths should end cleanly and show the right state.

Right now `requestArticles` returns early when `NetworkUtils.isNetworkAvailable` is false, after dismissing the loading dialog and showing a toast. Nothing tells `refreshLayout` or `articleListView` that the request is over, so their indicators never stop. The caller has probably already advanced `this.pageIndex` before a load-more. If so, dropping the request without rolling back means the next attempt asks for the page after the one that was never fetched. My plan is to call `finishRefresh` on `refreshLayout` (null-checked) whenever we're offline. For `pageIndex > 1`, I'll set the field back to `pageIndex - 1` and call `loadMoreFinish(false, true)`, which matches the loaded-but-more-available call used elsewhere, so the user can retry. For a first page with an empty `articleList`, I'll call `stateView.showError()`. A first page that already has items keeps them, and the toast is enough.

The second problem is in the empty-result branch. It only shows the null state when `articleList` is already empty. So when a refresh returns nothing, the old items stay on screen. On a non-load-more empty result I'll clear `articleList`, notify `articleAdapter`, and then always set the null state. Tests should cover offline refresh (spinner stops), offline load-more (page index restored and footer finished), offline first load with an empty list (error state), and an empty refresh after prior data (list cleared, empty text shown).